Rotating or otherwise recreating a card page opens a second copy of the page fragment on top of the restored one, so the page is requested twice. A recreated page should keep exactly one fragment, load once, and keep its search hint.

Today `JumpActivity` unconditionally begins a transaction that adds `mFragment` to `R.id.fragment_container` when the page is set up. In the path that runs on restore, it also builds a fresh fragment with `JumpFragment.newInstance(url, title-from-extras)` and adds that as well. On recreation the fragment manager has already put the previous page fragment back into the container. Each extra add stacks another fragment there, and each new fragment fetches the page again.

I could remove the restored fragment and replace it with a new one. That throws away the fragment's own saved state and still costs a reload. Instead, I only add the fragment when `savedInstanceState` is null. In the restore path, `mFragment` becomes whatever `findFragmentById(R.id.fragment_container)` returns, and the search hint still goes into its arguments. That lookup probably assumes the restored fragment is a `JumpFragment`. The test recreates a search page's controller. It checks that the manager holds exactly `getFragment()`, that the search endpoint is served exactly once more, and that the search input still shows "搜索".